The cleaner preview category widget reaches its colour and dimension resources through the class names R$color and R$dimen, split across the clear and common packages, and the module's source doesn't build cleanly that way. It should use the clear module's normal resource class, with the preview looking exactly as it does today.

In CleanerPreviewCategory, the preview view is created lazily. It gets a transparent background from oppo_transparent_color and bottom padding from common_M5, and it reaches those resources through imported classes named R$color (clear package) and R$dimen (common package). It is unclear why they are written that way. Java source normally reaches these as nested classes of R, as in R.color and R.dimen, so I'll import com.oplus.phonemanager.clear.R and refer to R.color.oppo_transparent_color and R.dimen.common_M5.

The main risk is common_M5, which lives in the common package. It only resolves through the clear module's R if that R merges in its dependencies' resources. That is probably the case, but the build settings for non-transitive R classes still need a look. Sibling widgets such as DeleteColorSlideView, RoundImageView and TopBottomCover get the same treatment, and the other files in the package should be checked for leftover R$ imports. Behaviour stays the same: same background, same padding, same click listener. So the check that matters is that the module compiles and the preview still shows a transparent background with the common_M5 bottom padding.